Calls to the empty-state widget pass bare integers such as 1, 2, 4 and 7 to say which state to show. Examples are loading, network error, hidden, and no search results. Someone reading the search news fragment, or any of the other list and sheet screens, cannot tell what each number means without opening the widget. A wrong digit is easy to miss in review. The calls should read by meaning, using the named states the widget already publishes, so that every screen stays consistent and is easier to maintain. What each screen shows at runtime must not change.

In SearchNewsFragment the empty layout gets four different raw values. It gets 2 when the fragment sets up its arguments and starts loading. It gets 4 when channel contents arrive. It gets 7 when a result comes back empty and the adapter holds nothing. On a failed GetChannelAllContentsLogic request it gets 4 if rows exist, or 1 if the list is empty. The same digits recur across BaseRecyclerViewFragment, ServiceListFragment, both comment bottom sheets and the web view fragments. BaseRecyclerViewFragment also uses 3. HotSearchFragment uses only 9.

I am replacing each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA_DELETED for 3, HIDE_LAYOUT for 4, NO_SEARCH_RESULT for 7 and NODATA for 9. I assume each constant holds exactly that value, and I still need to confirm this in EmptyLayout before trusting the mapping. If the mapping holds, behaviour is identical.

I considered local constants or an enum in each fragment, but the widget already defines these names, and a second copy could drift. Each file gets an EmptyLayout import where it lacks one; SearchNewsFragment and HotSearchFragment do. The comment sheets also call setErrorType(10, …) and showError(10, …), and I am leaving those alone. I could not confirm a matching constant for 10 in the places I checked, so that value still needs a look. The "Error type 9" comment in HotSearchFragment now reads oddly next to the named constant, but it is still accurate.

No test should change. A compile checks the imports. A quick manual pass over the search screen's loading, empty-result and error states, plus one comment sheet, would catch any constant mapped to the wrong number.